On the coin screen, the recharge action in the non-popup branch still opens the old recharge page. It should open the page where the user submits a recharge, so that tapping recharge leads straight to the step where payment is entered.

In CoinActivity's click handler, one case picks between two paths. One path calls showPop() when its condition holds. The else branch calls openActivity(RechargeActivity.class). I want that else branch to land on the recharge submission screen, which lives in the same mine.activities package as RechargeActivity. The fix is to point openActivity there and to swap the import to match. I leave the showPop() branch, the rule_tv case and the BankEvent/RechargeEvent imports as they are.

I keep using the plain openActivity(Class) from BaseActivity with no extras. I still need to check that SubmitRechargeActivity does not expect a Bundle, such as a preset amount or bank info. If it does, I would use openActivity(cls, bundle) or openActivityForResult instead. I should also confirm the activity is declared in the manifest. I need to search for any other caller that still references RechargeActivity before deciding whether it can go. A manual check should tap recharge in the non-popup state and see that the submit screen opens.